The image pager is flaky. Swiping back and forth leaves stale page views in the pager container. A page that was destroyed and then recreated can stay blank because its bitmap is never shown again. Leaving the screen while a load is in progress can leave the progress dialog attached to a dead activity. On newer Android versions, tapping save before the current image has loaded tries to save a null bitmap and fails without explanation, and the output stream of a successful save is never closed. Pages should always show their image, and saving should either work or tell the user "保存失败".

In the pager adapter, destroyItem only clears the Glide request for the view and never takes the view out of the container. Pages therefore pile up as ViewPager creates them again. The load callback assigns imageBitmap and netBitmapes for a position only when the slot is still null, and it calls setImageBitmap inside that same check. When a page is recreated for a position whose slot is already filled, the fresh ImageView never gets its bitmap and stays empty. I'll keep the first-bitmap-wins rule for the arrays, since onSaveImg and the cleanup loop in onDestroy rely on it, and move setImageBitmap outside the check so every new view shows the resource it just received. I also need to remove the view in destroyItem, which is what the PagerAdapter contract expects.

The dialog pd is only dismissed when a load completes. If the activity is destroyed first, the dialog outlives its window, so I'll dismiss pd in onDestroy when it is non-null, before super.onDestroy(). In the save path that calls saveImage29, imageBitmap[currentimg_index] can still be null if that page hasn't loaded. That comment in the load callback already says as much. I'll check for null there, show the existing "保存失败" toast and return, instead of passing null into compress. The other branch, which already shows that toast, probably needs its own look.

saveImage29 opens an OutputStream from the content resolver and never closes it. I'll initialise outputStream to null and close it in a finally block, catching the IOException from close. I'm not touching the empty ContentValues insert. Tests should check that a page whose bitmap slot is already filled still shows its image after it is recreated, that destroyed views leave the container, and that saving before a load shows the failure toast without crashing.